Several Java classes in the family app, including the provision WebView client and many UI event and state classes, call null-check and equality helpers from the Kotlin runtime's internal package directly. That package is meant for compiler-generated code, not for hand-written Java, so the Java sources depend on something the Kotlin library does not promise to keep stable. I want these classes to use helpers the project owns. They must behave exactly as they do today: the same null-safe equality, the same rejection of null arguments with the parameter named, and the same WebView flow.

ProvisionWebViewClient switches on `mode` and serves two targets, WebViewActivity and ParentalConsentActivity. For the consent screen it compares the request URL with `privacyPolicyLink` and, on a match, only broadcasts an analytics event. It compares the URL scheme with "mailto" and, on a match, starts a SENDTO intent. Any other scheme returns false and loads normally. The page callbacks reject a null `view`. `onPageFinished` in mode 1 also rejects a null `url`, and `onReceivedSslError` also rejects a null `error`. All of these checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The trouble is where those calls come from. `kotlin.jvm.internal` is the Kotlin runtime's internal package, intended for compiler output. Hand-written Java that calls it is tied to details the runtime does not commit to, and readers see an odd dependency in plain Java classes. The same pattern appears in many small event and state classes, such as OnYearSelected, OnMonthSelected, WeekendChanged, OnProfileNameChanged, OnEmailChanged, TimeLimitIntroContentState and BackClicked, in their constructors and `equals`. So the fix should cover those classes as well, not only this one.

I could swap each call for `java.util.Objects.equals` and `Objects.requireNonNull`. For equality that would be fine. For the parameter checks, though, the exception message would change from one that names the parameter to whatever message I pass at each site, and I would be repeating that wording at dozens of call sites. A single project-owned helper, NullChecks, with `areEqual` and `checkNotNullParameter`, keeps every call site a one-for-one substitution with the same arguments. Each file only needs the import and the renamed calls. The helper lives in the `core.fragment.callandtext` package. That location is unclear for a general utility, but I import it from there so every caller uses the same class.

The semantics must match exactly. `areEqual` must return true when both arguments are null, false when only one is null, and otherwise defer to `equals`. That matters here: if `requestUrl` and `privacyPolicyLink` are both null, the analytics event fires today, and I am not changing that in this step. A null scheme must compare unequal to "mailto" so the method falls through to the normal path. `checkNotNullParameter` must throw on null and name the parameter passed in, such as "view", "url", "error", "item", "weekend" or "data". It must do nothing otherwise, so that the constructors still fail fast and `hashCode`/`toString` can rely on non-null fields. `onPageStarted` checks only `view`, and I keep it that way. The `sslErrorHandler != null` guard also stays.

Beyond the files in front of me, further classes probably use the same Intrinsics calls and need the same treatment. When I finish I should search the Java sources for `kotlin.jvm.internal.Intrinsics` to confirm that no hand-written caller is left. The Kotlin stdlib is still on the classpath, so nothing else has to move.

Tests should pin down the helper directly. `areEqual` should return true for null/null, false for null against a value in either order, and true for equal but distinct strings. `checkNotNullParameter` should throw on null, with the parameter name in the message, and pass through a non-null value silently. On the client, a request to the privacy policy URL should broadcast "ParentalControlConsentPrivacyPolicyBtn", and a mailto URL should start a SENDTO intent. For the events, constructors should reject null, and two instances with equal fields should remain equal.